When a same-odds item has an empty or missing play result list, binding the row crashes. The layout manager gets a column count of zero, which it rejects, or the code hits a null list. Such items should show an empty results area instead of taking the screen down.

Right now every bind builds a new SameOddsAiSubAdapter and a GridLayoutManager whose span count is info.getPlayResulList().size(), so all results sit on one row. The comment there already admits that an empty list gives span 0, which GridLayoutManager rejects with an exception. A null list fails even earlier, on the size() call. The sub-adapter also receives the raw list. Whether it copes with null still needs a look in its item count, but that is outside this fix.

I'll work out a result count that is 0 when the list is null and otherwise its size, then pass Math.max(1, resultCount) as the span. One column with no items just draws nothing, and non-empty lists keep exactly their current layout. I'm not skipping the layout manager or hiding the recycler, because that would leave a recycled view holding a stale manager from an earlier row. A test should bind rows with null, empty, one and several results and check that the span is 1, 1, 1 and n with no exception.